Two lookup methods in the phone info database helper can leave their cursor open, at least when the query or reading it throws and the catch only logs "查找结果为空" and returns null. Repeated lookups then leak cursors. Both methods should always release the cursor, whatever the outcome.

Both select methods follow the same pattern. They open a cursor inside a try block. A catch of Exception logs "PhoneInfoDB---selectByCondition--查找结果为空", prints the stack trace, and the method falls through to return null. Nothing on the exception path closes the cursor. The cursor stays open until it is garbage-collected, which tends to produce leak warnings and hold database resources. I still need to check whether the normal path closes it.

The fix I'm choosing is a finally block on each try that closes the cursor when it is not null. The null check covers the case where the query itself throws before anything is assigned. For this to work, the cursor has to be declared before the try so the finally can see it. I need to confirm that in both methods. Closing in one place covers every exit at once, rather than adding a close call before each return and to the catch. A try-with-resources is another option, but it would mean restructuring each method around the cursor.

The cost of this approach is that finally runs on the success path too. So I must check that neither method returns the cursor itself, or anything that still reads from it lazily after returning. The data has to be copied out before the method exits. If either method already closes the cursor on success, closing it a second time should be harmless.

For tests, I'd want to cover both outcomes in each method. One test should check that a matching lookup still returns its result. Another should check that a failing lookup still returns null. In both cases, the cursor should end up closed.